The pop list screen's code is hard to follow because its names describe the wrong things. The view method that shows the progress bar is called showPopList, the one that hides it is hidePop, and refreshPops actually finishes the screen. The presenter filters pops through methods named for servers and clients, and its collaborators have names like serverProvider and connectionSelector. The pop server sheet has similar mismatches. Every name should say what the code actually does, so later changes are not made on wrong assumptions. Behaviour must stay exactly as it is now.

ServerListPresenter loads pops from a PopRepository and filters them by a query. It fills or syncs the adapter, pings the pops through a ServerPinger, and stores the chosen pop in ConnectionInfo. The code works, but almost none of its names fit. The fields are serverProvider, pingService and connectionSelector. The filtering method is filterServers, and it pulls from getClientsObservable. Lambda parameters are called client and clients, and the normalised query is clientQuery. Nothing in the filter deals with servers or clients. It walks a list of Pop objects and matches on city, country code, full country name and hostname.

The view interface is worse, because its names lie about effects. showPopList and hidePop only toggle the progress bar in PopListActivity. refreshPops calls finish(), so it closes the screen and reloads nothing. The comment in the activity already says so. showPop opens the bottom sheet that lists a pop's servers, and onPopActivated is the hook that triggers it. A reader who trusts refreshPops could easily add a call that ends the screen without meaning to.

I'm fixing this purely by renaming, with no change in logic. The presenter fields become popRepository, serverPinger and connectionInfo, matching their types. filterServers becomes filterPops, getClientsObservable becomes getPopsObservable, and the loop variables become pop and pops, with normalizedQuery for the trimmed, lower-cased query. On PopListView, the new names are showLoading, hideLoading, close and showPopServers. The listener callback becomes onPopServersClicked. I considered keeping the view names and only adding comments, but the comments already exist and the names still mislead, so the names must change. I'm leaving BootPreferences' sortSettings field alone because it is only used to build the comparator, so the name still fits.

Because these are interface and constructor-parameter renames, other code has to move too. PopListView and PopListActivity need the new method names. The PopSelectionListener interface and whatever calls onPopActivated need onPopServersClicked, probably the adapter, and that still needs a look. ServerListPresenterFactory should rename its provider fields to match, although argument order must not change. I'm doing the same pass on PopServerListPresenter. There, connectionStore and connectionManager become bootPreferences and connectionInfo, and serverBatcher becomes serverPinger. The view calls setFilterText, showEmptyMessage and clearFilter become setTitleText, setSubtitleText and closeSheet, because they set the sheet's city and country labels and dismiss it. ServerSearchView and its implementation must follow. In the activity, I'm also replacing the bare 1 passed to PopListDividerDecoration with DividerItemDecoration.VERTICAL. That constant should have the same value, but I'll confirm it so the divider orientation doesn't change.

The edge cases are all about keeping behaviour identical. onLoad must still create the adapter before calling filterPops(""), since the empty query matches everything. The first result still calls setPops and later results call syncPops. hideLoading has to appear at the same three points where hidePop was: after the adapter update, on completion, and in the error handler. onPopSelected must still build the Connectable with an empty IP address and then call close.

Tests should pin that down through the view interface. After load, showLoading fires and then hideLoading. A query like "  Lon " matches a pop in London. A country code or a full country name from CountryNames also matches. Selecting a pop stores city, country, hostname and an empty IP, then calls close exactly once. onPopServersClicked forwards the same Pop to showPopServers. For the sheet, I'll check that onServerSelected stores the server's IP address and calls closeSheet.